When split APKs are pushed in parallel during an ADB install, the shared progress value can be updated by several pushes at once. Progress may then jump backward or get posted out of order. Reported progress should only ever move forward, even with concurrent pushes.

Right now `updateProgress` clamps the value to 0–100, returns early unless it is strictly greater than `baseRef.element`, and otherwise stores it, resets `startTime`, and posts it. That check-then-set is only correct if one thread calls it at a time. The parallel pushes call it together. Two threads can both pass the comparison, and the lower value can be written or posted after the higher one, which breaks the rule that progress never moves backward. Equal values can also both get through.

The smallest fix is to mark the helper `@Synchronized`, so the comparison, the updates to both refs, and the post happen as one unit under a single lock. Switching to atomics would guard the comparison, but it would not keep the post ordered with the store, so I prefer the lock. I'll extend the existing comment to say why. A test should run many concurrent calls and check that the posted sequence is strictly increasing.